Our popup windows set their size with bare -1 and -2 instead of the named layout constants, and some need a comment just to explain what those numbers mean. Make the sizing in TimeSelectorPopup and the other popups read plainly, without changing how any of them look or behave.

TimeSelectorPopup calls setWidth(-1) and setHeight(-1) and carries a comment saying -1 means MATCH_PARENT, so the dimmed 0xb0000000 backdrop fills the screen. The comment only exists because the literal is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which means importing android.view.ViewGroup, and trim the comment to just say the backdrop covers the whole screen. The constants have the same values as the literals, so runtime behaviour is unchanged: still full screen, still focusable and outside-touchable for dismissal.

I'm not adding a shared helper or base class, even though the same -1/-1 pair repeats in BirthdayPopup, SeatPopupWindow, BankAreaPopup and the others. The framework constant is already the clear name. The edge case is that some popups use -2 for height, such as RechargePricePopup and TuanSortPopup, and those must map to WRAP_CONTENT rather than being swept to MATCH_PARENT. A test would check that the window's width and height still report MATCH_PARENT, or WRAP_CONTENT where used.